On the student order screen, a sticky tab-selection event can arrive before the screen has finished building its tab list, pager and layout manager. The handler then works on views that are not ready yet. The event also stays sticky, so it is delivered again on later visits. The screen should apply a requested tab once, and only after it is fully set up.

Right now mOnCreate registers with EventBus as its very first step. That happens before isNeedDeposit is read and before the tab recycler, the view pager and checkOpenActivity are set up. Because onRefresh is a sticky subscriber on ThreadMode.MAIN, a pending OrderTabSelectData is delivered during registration. At that point tabAdapter, centerLayoutManager and the pager are probably not initialized yet, so the call to setSelectPosition or smoothScrollToPosition can fail or act on empty state. The fix is to register at the end of mOnCreate, after initViewPage and checkOpenActivity. The comment about pairing with the unregister in onDestroy stays with the call.

The other problem is that the sticky event is never removed. Any later registration, such as reopening the activity, replays the old tab index. I remove it at the top of onRefresh with removeStickyEvent(tabSelectData), so the event is consumed once. The handler still assumes the index is within 0 to 5. A test should check two things: a sticky event posted before launch selects the right tab without crashing, and relaunching afterwards does not reselect that tab.